The LZ4 block view used when applying LZ4DIFF patches can only read compressed blocks from a plain random-access source. It cannot sit on top of the other offset-addressed views the updater already uses, such as a source that is itself a layered view. LZ4DIFF_PUFFDIFF and similar paths need to hand that stacked source to the Puffin patcher. The block view should accept any such view as its backing reader.

Lz4BlockDataSource already implements OffsetWriter, so callers such as PuffPatcher.writeBlocks can read uncompressed bytes from it. Its own backing `reader`, though, is typed as RandomAccessSource. It pulls each block's compressed bytes with `read(index.blockOffsets[block], data, 0, compressedLength)`, then decompresses through Lz4Bindings only when the compressed and uncompressed lengths differ, and caches the last block in `cachedData`/`cachedBlock`. That typing means the view can't be layered over another OffsetWriter. I'd rather widen the field to OffsetWriter and fetch through its `writeAt`, which fills the buffer from the given offset despite its unclear name, than add an adapter that wraps every OffsetWriter as a RandomAccessSource. The view is then one more link in the same chain the patchers consume. The block lookup, the stored-as-is rule and the cache logic stay as they are.

While here, I'm replacing the `CollectionChecks.checkBounds` call with the JDK's `Objects.checkFromToIndex(0, size, blockInfoList.size())`. Because `size` is taken from the same list, it can't fail, just as before. Whatever constructs this class or assigns the public `reader` field still needs a look to make sure it passes an OffsetWriter. A test should read through a stacked source and check three things: stored-uncompressed blocks come back byte-for-byte, compressed blocks decode to their uncompressed length, and repeated reads within one block reuse the cache.